Every layout in the app that sizes itself in code reads the screen dimensions from AppUtil.requestCode and AppUtil.resultCode. These names describe request and result codes, not the screen width and height they actually hold, so anyone reading the adapters or the login screen has to remember what they really are. The image helpers on ApiUrls also go by different names in different adapters for the same picture URL and cache key. I want the sizing code to read plainly as screen width and height, with each picture helper called by one name everywhere. Layout results should stay exactly as they are.

In this adapter, getView computes its row geometry from AppUtil.requestCode times 50/100 and AppUtil.resultCode times 70/100. From those it derives the font size and the row height. It also builds the picture URL for dashed ids from ApiUrls.pictureBaseUrl() and passes ApiUrls.imageCacheKey(...) to the image loader. The arithmetic works, but the field names say nothing about what they hold. The adapters also disagree on the ApiUrls names: the friend and user adapters call getImageBaseUrl and getImageCacheKey, while this one and the rank adapter call pictureBaseUrl and imageCacheKey. I want one vocabulary for all of them: AppUtil.screenWidth, AppUtil.screenHeight, ApiUrls.getPictureBaseUrl and ApiUrls.getImageKey.

I am renaming rather than keeping the old fields and aliasing them. Two names for one value would invite drift, and every caller is in the app itself. That means AppUtil and ApiUrls must change along with every place that reads them. That includes the rank, friend, user and how-to pager adapters, LoginActivity, and probably other activities. A full project search for requestCode and resultCode is needed, with care to skip any genuine Android onActivityResult parameters that happen to share those names. The percentage formulas stay as they are: 50 and 70 percent, font at 3 percent of width, and row height at 20 percent. The class and inline comments only need the new names, and their worked example of 1000 and 800 giving 500, 560, 15 and 112 still holds.

One thing to keep in mind is that the local variables screenWidth and screenHeight in this method will share names with the AppUtil fields. Since the fields are always qualified, that is only a readability point. For checking, the project must compile with no reference to the old names left. A simple check should also pin down that, with AppUtil.screenWidth at 1000 and AppUtil.screenHeight at 800, the row height still comes out as 112. The picture URL and cache key for a dashed id should also stay unchanged.